When an aggregate is moved to a new parent and something inside it is deleted, the merge manager reports a wrong path for the deletion. For example, with a Vehicle moved from one PersDriver to another, deleting a Use under its Driver is reported without the Driver level, because "Driver" already appears inside "PersDriver". The rebuilt path should keep the new location of the moved aggregate and every level below it, whatever the element names are, so merges apply to the right place.

In MergeManager, the code that fixes up a mod info's domain aggregate path after a move first writes out every element of alterModInfoAggregateBaseXPath. It then walks currentXPath starting at the position equal to the base's element count. It appends a current element only if finalAlteredXPath.indexOf(name) is -1. That is a substring test on the text built so far, so "Driver" is dropped once "PersDriver[...]" has been written. The positional start is also fragile: it assumes the moved aggregate sits at the same depth in both paths.

The base path ends with the moved aggregate, and that element is written with the same id predicate before and after the move. So I will remember the base's last element, walk currentXPath from 0, and append everything after the first element that equals it exactly. This drops the substring test and the index arithmetic together. Patching only the substring check, say to an exact-token check, would still wrongly skip legitimately repeated names and keep the depth assumption. One edge case: if the moved element never matches in the current path, only the base is emitted. That seems the right degradation, but it is worth keeping in mind. The equality is on the full token with predicate, so a same-named sibling with another id will not match.

The test in MergeManagerTest loads a fleet schema with PersDriver, Vehicle, Driver and Use, probably needing a new fleet.xsd resource. It moves Vehicle v1 from d1 to d2 while dropping Use u1. It should assert that exactly one DELETE_ACTION mod info exists and that its path is PersDriver[@id="d2"].Vehicle[@id="v1"].Driver.Use[@id="u1"].